Two types are misnamed. The annotations interface in the annotations package is called TypeSubstitutionKey, and the class that captures projected type arguments is called MemberNames. Neither name says what the type does, so anyone reading substitution code such as DelegatingTypeConstructor is misled. Callers should see names that match the documented roles, and behaviour must stay exactly the same.

The interface in the annotations package is documented as "the annotations of a declaration or type," and its only method is hasAnnotation. Yet it is called TypeSubstitutionKey. In the same way, the class documented as "capturing of projected type arguments" is called MemberNames. In DelegatingTypeConstructor these names show up in prepareTopLevelType, which takes and returns the annotations type, and in the get path, which passes the delegate's projection and the type parameter descriptor on to MemberNames.substitute. Both read as if they were about something else. I am renaming the types to Annotations and CapturedTypes rather than adding aliases or wrappers. Aliases would keep the misleading names alive, and there is nothing to adapt, only naming.

The rename has to reach every user. That means TypeSubstitution's prepareTopLevelType signature, FunctionDeclaration.getAnnotations, the imports here, and the comment that says substitute is not called when the delegate returns null. Other users elsewhere in the project probably need the same update, and the compiler will point them out. The parameter name typeSubstitutionKey can stay for now. Logic is untouched: the null shortcut and the descriptor check work as before. Tests only need to compile, and they should confirm that substitution results and the top-level annotation pass-through are unchanged.